Once a rock golem is hit, it fights back, but its anger does not behave as expected over time. If the player walks away and comes back soon after, the golem should still be hostile. After a long enough wait it should calm down and leave the player alone again.

The rock golem implements class_5354, the angerable interface, and it takes the attacker as its target when hit. Nothing in its own tick drives the anger state, though. The interface's anger-tick helper, method_29510, is probably what counts the anger timer down, restores a lost target from the remembered attacker, and clears the anger once the timer runs out. Because the golem never calls it, the anger probably neither comes back after the target is lost nor wears off.

The fix is to override the server-side mob tick, method_5958, call super first, and then call method_29510 with the world and true. Since method_5958 runs only on the server, casting method_37908() to class_3218 should be safe. The test should hit the golem, move the player far away and back within a tick, and check that the golem targets the player again. It should then check that after roughly 790 ticks away, coming back no longer brings a "targets" line.